In the rekes list screen, leaving and returning while the first load is still in flight starts a second identical request, because onStart fetches again. Also, a failure that arrives after the view is torn down can crash the fragment. Both should be fixed.

Right now onStart calls fetchRekes whenever mAdapter is null. The adapter is only created after a successful response, so a null adapter covers three cases: nothing was ever requested, a request is still on its way, or a request failed or its response was dropped. Stopping and starting the fragment during the first load fires a duplicate getRekes call. The success callback already returns early when mListView is null. The failure callback does not check anything, so it calls mLoadingView.setState even if the views have been unbound, probably in onDestroyView.

I'll track whether a request is outstanding with a boolean field. I set it in fetchRekes and clear it at the top of both callbacks. I clear it before the unbound-view early return, so a dropped response still allows a later onStart to retry. onStart then fetches only when there is no adapter and no request in flight. In failure I add a null check on mLoadingView, matching the guard in success. A test should cover two things. First, a stop/start cycle during the initial load makes one API call. Second, a failure delivered after view teardown neither crashes nor blocks a refetch on the next start.